The raw-format thumbnail IFD class still uses the old directory API. It overrides isSupported and isValid, casts its directory to ExifDirectory, reports getDimension, and takes an ImageFileDirectory in its constructor. The base sample class and the readers now work with BaseProfile and ExposureData, so this class no longer fits and must be brought in line. Thumbnail offset and length handling should behave as it does today.

Right now ThumbnailIfd extends ExposureSample but overrides isSupported, isValid and getDimension. Its constructor expects an ImageFileDirectory, and getExifDirectory casts getDirectory() to ExifDirectory. The shared types around it have moved. ThumbnailDirectory now overrides matchesPrimary and matchesSecondary. ExifTiffImageReader looks up the constructor as (BaseProfile, ExtendedImageInputStream, StringXorHelper). RawImageReader passes ThumbnailIfd.class to that reader. Because the constructor signature no longer matches, reflective construction would fail, and the overrides no longer target anything in the base.

I'll rename the two predicates to matchesPrimary and matchesSecondary and keep their bodies, supportsPreviewImage and hasValidPreviewImage. getDimension becomes getDefaultSize, still returning the header parser's getTagTable().getImageSize(). The constructor takes a BaseProfile. getExifDirectory returns ExposureData from getExifIfd() instead of casting, which avoids a ClassCastException risk. I'm assuming getExifIfd exists on the base and returns ExposureData; that still needs a look. I'll keep the public name getExifDirectory so callers don't break. Offset handling stays the same: the null check, hasThumbnailOffset and hasThumbnailLength, and adding getZero() from the BinaryHeaderBlock cast. A test should build ThumbnailIfd through the reader's reflective path and confirm the thumbnail offset is computed correctly, and that a missing exif IFD leaves no thumbnail.